In the integration list screen, tapping an entry launches the next screen with the selected item attached. That hand-off relies on an explicit cast that throws ClassCastException if an element is not Parcelable. The item should be passed cleanly, without a redundant cast or the unused import it needs.

In the item click handler of MyIntegrationActivity, I see `data.getTabIntegrationVos().get(position)` cast to Parcelable before it goes into the intent under "tabIntegrationVos". The comment beside it admits the cast only holds if each element implements Parcelable, and warns of ClassCastException otherwise. I take the element type, TabIntegrationVosBean, to implement Parcelable already, but I still need to check the bean to confirm it. If so, the cast does nothing. Worse, it hides the type from the compiler, so a bad type would only fail when tapped.

I'm dropping the cast and handing the element to putExtra directly. Overload resolution then picks the Parcelable overload at compile time, or the build fails if the bean stops being Parcelable. That beats keeping a runtime cast. The android.os.Parcelable import goes once nothing uses it. The receiving activity's getParcelableExtra should not need to change. A test should tap an item and check that the started intent carries the bean at that position.